Server replies in the app are parsed through two overlapping base types. One is an older response base class in the response package. The other is a newer parser base. The subscribed-tags screen still uses the old one for both its refresh and load-more replies. We want this screen, and the other callers, on the single shared parser, so the old base can eventually go away. Behaviour must not change: a code of 1 still means success and loads the tag list, and anything else is treated as a failure.

The subscribed-tags activity handles two request types in its callback's onComplete, "request_refresh_subscribe_tag" and "request_loadmore_subscribe_tag". Each builds a SubscribeTagResponse typed as BaseResponse, calls parse on the raw string, and checks getCode() == 1. On success it casts back to SubscribeTagResponse, takes getResult() as an ArrayList of PhotoLabel, and posts message 1 for refresh or 3 for load-more. On refresh failure it posts message 2. The trouble is not a bug in this screen. The app has two base types doing the same parsing job, and this file is one of the callers that keeps the old one alive.

I'll declare the local as the shared parser base from the parser package and feed it with onRawResponse. The numeric success code comes from getErrorCode(), and in this class that method returns the code, not a message string. I'm keeping the cast to SubscribeTagResponse and the getResult() call, since the typed tag list lives on the subclass. The import of BaseResponse goes, and the parser import comes in. I'm not adding any helper that hides the parsing. The other callers are being moved the same way, so one uniform idiom is easier to check.

For this to compile, SubscribeTagResponse has to extend the parser base. That probably changes with the response classes and still needs a look. The rename is easy to get wrong because getErrorCode now means the numeric code. Callers that used the old string getErrorCode must switch to getMessage, though this file doesn't use it. A test should feed a code-1 reply and a non-1 reply into each branch. It should confirm that refresh posts 1 or 2 and that load-more posts 3 on success, with the parsed tag list intact.